The shared app bar composable is called with lowercase `customAppBar`, against Compose naming conventions. Each call site also uses its own parameter names for the title, bar type, back action and background colour. Call sites should all use one consistent, properly named app bar API so screens are easier to read and maintain. The order cancel screen must keep its current behaviour.

In the order cancel screen, the app bar is built with `customAppBar`, passing `iconText` as an empty string, `appBarType` set to CancelIconRoundedSmallNoTitle, an `onCancelIconClick` handler and `backgroundColor`. The cancel handler restores full-screen flags when the context is a LogisticsHomeActivity, then calls navigateToHome. The other screens call the same function with a different set of names each time: `text`, `screenType`, `navigateBack`, `bgColor`, `background`, and so on. That is the real problem. The composable should be PascalCase `CustomAppBar` with one set of parameters: `title`, `type`, `visible`, `onBackClick`, `onActionClick` and `color`.

Here I only change the import and map the arguments. `iconText` becomes `title`, `appBarType` becomes `type`, the cancel handler goes into `onBackClick`, and `backgroundColor` becomes `color`. The `onActionClick` argument stays as it is. The handler body stays as it is, so the flag restore still runs before navigating home. Every other call site must move in the same step or the build breaks, and the other files shown have already moved to `CustomAppBar`. A check that tapping the cancel icon still restores the flags and goes home would pin down the behaviour.